The FM audio screen does not react when network connectivity changes. If the device drops or regains its connection while the screen is open, the activity never hears about it, so playback and UI can go stale. The screen should be notified of connectivity changes while it is in use.

In FmAudioActivity's onCreate, after the early-return guard, I set context and then read mPrefs from the application's shared preferences, but I never subscribe to any system broadcast about network state. The class already imports BroadcastReceiver and appears to have a getReceiver() helper, probably meant to handle these events, but nothing hooks it up, so connectivity changes never reach the activity. I'll register getReceiver() with a filter on ConnectivityManager.CONNECTIVITY_ACTION, placed right after context is assigned, which needs imports for IntentFilter and ConnectivityManager.

I'm using a runtime registration tied to the activity instead of a manifest receiver, because the reaction only matters while this screen exists. A registered receiver must be unregistered, so I still need to look at onDestroy or onPause and pair the call with unregisterReceiver using the same instance. If getReceiver() builds a new object on each call, unregistering fails, so it should return one cached receiver. A test should toggle connectivity with the activity open and check that the receiver fires, and that nothing leaks after the activity is destroyed.